The MREC ad helper never records a successful load for TopOn, AdMob or Pangle banners. Because of that, re-enabling auto-refresh acts as if the ad failed. It starts the old MAX view refreshing and also kicks off a fresh full initialization on top of it, which leaves a stray, undestroyed view behind. Pangle banners that arrive after the activity is gone, or that are not attached, are also never destroyed. We want load success to be tracked for every network, a clean reload without leftover views when the ad really did fail, and no leaked Pangle banners.

Right now `setAutoRefreshEnabled(true)` always calls `maxAdView.startAutoRefresh()` first. Then, if `isLoadSuccess` is false and `mAdListPositionResponse` exists, it also calls `initMrecAd` again. The load callbacks for TopOn (`onBannerLoaded`), AdMob (`onAdLoaded`) and Pangle (`onAdLoaded(PAGBannerAd)`) never set the success flag. So when the flow goes through those networks, `isLoadSuccess` probably stays false. Every time refresh is turned back on, the code re-initializes while the existing `maxAdView` keeps refreshing and is never destroyed.

My plan is to set the flag through `MrecByViewADUtil.setLoadSuccess(util, true)` at the top of each of those three load callbacks, before any checks on the activity. That way the flag reflects that the network delivered an ad, even if the activity is finishing. In `setAutoRefreshEnabled` I'm making the two paths exclusive. If the earlier load failed, I destroy `maxAdView`, null it out, and re-run `initMrecAd`. Otherwise I only call `startAutoRefresh`. I'm choosing teardown-then-reinit over refreshing the stale view because init builds its own view anyway. The setter name and where the MAX listener sets the flag still need checking against the rest of the class.

For Pangle, `onBannerReady` currently leaves the banner unattached and unstored when the context is null or finishing, so `onDestroy` never reaches it. The same thing happens in the else branch of `attachBannerView`. I'll call `banner.destroy()` in both branches and update the doc comment to match.

Tests should check three things. After each network's load callback, the flag is true. Re-enabling auto-refresh after a failure destroys the old view and calls init exactly once, with no `startAutoRefresh` on the old view. A Pangle banner delivered to a finishing activity gets destroyed.